When a security-system list response is given an empty list of arming-state items, the device-ID lookup is left as it was. It stays null if it was never built, or it keeps entries from an earlier list. Looking up a device then either throws or returns an item that is out of date. An empty partition list should leave the lookup empty, so that any device ID returns null.

Today setArmingStateItems stores the list but calls parseArmingStateItems only when the list size is above zero. With an empty list, mArmingStateItemsMap keeps whatever it held before. On a fresh response that is null, so getArmingStateItemFromDeviceId throws even though a list was set. On a reused response it still maps device IDs from the previous partitions. Both results are wrong for a server reply that just has no partitions.

I'll drop the size guard and always rebuild. This assumes parseArmingStateItems creates a fresh map and tolerates an empty list. I should check that it starts from a new map and does not add to the old one. A null list still throws, as before, and the lookup still throws if no list was ever set. I'll update both doc comments to say this. Tests should cover three cases: an empty list followed by a lookup returns null, a non-empty list followed by an empty one clears the old entries, and a lookup with no list set still throws.